The background upload of undistributed surveys lives in the chat module's data package, even though it only serves the client app's survey upload. It belongs with the client app's own data layer, so that the client app owns its survey-upload code and doesn't lean on the chat package.

This file is the Dagger-generated component for the client app, and it imports UploadService and UploadService_MembersInjector from com.cylaria.chat.data. The service's only injected dependency is UndistributedSurveyInteractor, which is a client-app domain class. I'm moving the service into com.cylaria.clientapp.data.services, next to the repositories. The generated injector then lives in that package too, so the component has to import both classes from the new place. A thin wrapper left in the chat package would keep the wrong ownership, which is why I'm not doing that.

The component interface that declares inject(UploadService) also needs its import updated. Anything else that starts the service probably needs the same import update. So does the Android manifest entry, if the service is declared by its fully qualified class name; that still needs a look. Because Dagger regenerates this component, the main check is that the app builds. After that, starting the service should still inject the interactor, and it should stop itself once uploadAll completes.